On the add-city page for devices not issued for China or not in simplified Chinese, tapping a usual city does nothing except report an event. A tapped city that is not already stored should be added, get its weather, and return to the caller, as a search result does.

Today onAddCityClick checks whether the adapter's addCityListener is set. If it is, the method reports default event 10 through Preconditions and stops there. The comment explains why: CityAddActivity, the page the listener stood for, had no usual-city grid. That page is getting a grid built from CityListRecycleViewAdapter and will implement TyphoonMarker. So a tap now has a real destination, CityAddActivity.onUsualCityClick(city, view). The handler should be the path that adds the city, requests its weather and hands it back in "local_city_info".

I cast addCityListener to CityAddActivity and call onUsualCityClick after reporting the event. I don't route the call through a method on the listener's declared type, because that type probably has no suitable method and I'd rather not widen it. The comment must then say that the listener has to be a CityAddActivity, or the cast fails. A null listener still does nothing and reports nothing. Whether stored, dimmed cities are blocked before this method runs still needs a look in the adapter's click wiring. A test should tap an unstored usual city and confirm it is added with the server's weather, and tap a stored one and confirm nothing happens.